The screen controller works, but parts of it are hard to read and easy to misread. Several names say the wrong thing: a timer named for pings actually gates the achievement check, the key filter called a "game key" check really picks out menu navigation keys, and touch-point fields and locals hide what they hold. Virtual keys are compared as bare 1–4, the pinch-zoom step is a raw literal, and there is clutter such as redundant casts and `? true : false`. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the controller uses a field `lastPingTime` to space out posting the `achievements` runnable to the UI thread every 10 s. Nothing about it is a ping, so I rename it `lastAchievementCheckTime`. In the same way, `isGameKey` returns true only for dpad and Enter keys while a menu or text screen is up. Its own Javadoc calls these menu navigation keys left to the focused view, so `isMenuNavigationKey` fits better. Both `onKeyDown` and `onKeyUp` call it and must follow the rename. The method is private, so no other code is affected.

The touch handling is the densest part. `TouchPoint.state` holds the virtual key a finger last pressed, and the code compares it, and the results of `getVirtualKey` and `getVirtualDpadKey`, against literal 0, 1, 2, 3 and 4. I rename the field to `key`, set it to the none-key constant in the constructor, and swap every literal for Logic's named key constants. The flags `pointerFound` and `touchFound` become `keyChanged` and `onKey`, since that is what they record. Likewise the pinch zoom passes ±0.046875 to `doZoom`, and I use Logic's zoom step constant for that. No other file changes with this, so these constants have to exist in Logic already with exactly the values 0–4 and 0.046875. I still need to check that before relying on them. If any value differs, the mapping of fingers to directions would quietly break.

I considered an enum for the keys. But `getVirtualKey` and `getVirtualDpadKey` return ints and the `setKey*`/`clearKey*` calls are per-direction, so an enum would mean changing Logic too. That is out of scope for a cleanup that should keep behaviour identical. Named int constants give most of the readability with no change to the interface.

The rest is local tidying. The hints toggle local `overlayIndex` becomes `hintsType`, which matches `setHintsType`. The frame pacing local `samples` is an index into `AppConfig.sampleIds`, so I call it `frameRateIndex`. The progress bar paint `c` becomes `barPaint`. The `0 == menuToggleIndex ? true : false` forms reduce to the comparison itself, and `false | (mainMenu == currentMenu)` to the comparison. I also drop comments that only repeat the method name they sit above, `resetFpsSamples()`. The fully qualified `com.lorvibex.bdtc.R.raw` references become plain `R.raw`. `R.string` and `R.style` are already used unqualified in this file, so R probably resolves to the same class, but I will confirm the import.

For the casts I have to keep the arithmetic the same. In the load bar, `(double) loadProgress / loadProgressMax` still divides in double because the numerator stays cast. `Math.sqrt` widens a float argument to double on its own. In the logo centring, `canvas.getWidth() * (1 / zoom)` is already float because `zoom` is float. The banner's y value `canvas.getHeight() - 10f` is float too. None of these moves to integer division, which is the one trap here.

There is no logic to test beyond showing nothing changed. A test should pin down that each virtual key region sets and clears the matching direction, in both the multi-touch and the dpad-anchor paths. It should check that pinching in or out zooms by the same step and in the same direction, and that a switch between keys releases the old one. It should also check that the On/Off toggles still map segment 0 to enabled, that the hints toggle maps segments 0, 1 and others to 0, 1 and 2, and that Enter or dpad-center still clicks the focused menu item.